When I edit a module in the display screen and store it to a position in the instrument memory list, the position is set but the edited module is never written to the module database. My edits are lost once the app restarts. The edited module should be saved so it persists.

In displayGeneralObjectActivity, the branch that stores a module into instrument memory sets the position on _genObj with set_InstrumentPositionId(instrumentMemoryListActivity.memoryPosition). It then starts instrumentMemoryListActivity with CLEAR_TOP. Nothing persists the object, so the change lives only in memory. A new process starts with empty static state, and the edit disappears. The simplest fix is to call GeneralObjectsData.get_Instance().saveGeneralObject(_genObj, flDb, _context) right after the position is set and before the intent. That uses the singleton the rest of the app already relies on and needs only the new import.

This branch sits in the else after the validity checks, so only accepted modules get saved. I still need to look at what saveGeneralObject does with an existing id, insert or update, so a re-edit does not duplicate rows. A test should reset the static list and the singleton, edit and store a module, then reload from the database and find the edited values at that position.